Players get flagged and cancelled for "Packet manipulation" when they play normally. One case is dropping a stack one item at a time by clicking outside the inventory at a human pace. The other: once a player has built up enough container desync attempts, every later packet is cancelled, such as a hotbar slot change. The click-based checks should only affect window clicks, and human-paced clicks should not keep counting as suspicious.

Right now isPacketManipulation runs on every packet from a non-creative player. Apart from the packet rate check, its tests are all built on click history: desyncAttempts above 10, suspiciousClicks above 20, and the suspicious-to-total click ratio above 0.3 once totalClicks passes 100. Those counters never go down while the player keeps playing, so a player with 11 desync attempts gets every packet cancelled, including HELD_ITEM_CHANGE. Also, when a click is judged normal, the else branch lowers rapidClicks by 2 but leaves suspiciousClicks alone. So slow, legitimate outside-window drops still pile up past 20.

I'll pass a flag to isPacketManipulation saying whether the packet type is CLICK_WINDOW. The three click-derived checks will apply only when it is set. The packet rate check stays in force for all packets. I'd rather do this than reset the counters, because resetting would throw away the desync history. In the normal-click branch I'll also decay suspiciousClicks by 1, floored at 0, so human pacing wears it down while a fast burst still crosses the limit.

A test should pin down three things. Twenty-five right-clicks at -999 spaced 210 ms apart all drop and raise no flag. Eleven desynced clicks still report "Container desync", but a following hotbar change is not cancelled. The existing rapid outside-window test should still cancel after 20 events.